The generated GraphQL operation classes, such as LorsavexAppMyLorsavexCommsMuteRoomMutation, implement four parse overloads, two taking a BufferedSource and two taking a ByteString. None of them declares that it can fail with an IOException, even though each one reads from an okio source. Callers therefore cannot handle I/O failures that the compiler checks for. The parse methods should declare IOException so that read errors are visible to callers and can be handled.

Each operation class has four parse overloads. The single-argument ones call their two-argument counterparts with ScalarTypeAdapters.DEFAULT. The ByteString form copies the bytes into a new okio Buffer and calls the BufferedSource form. That form calls SimpleOperationResponseParser.parse. Reading from a BufferedSource can raise IOException. As the signatures stand, none of the four overloads declares it. That only compiles if the parser also leaves it out. I probably need to check those declarations so that adding a throws clause here is legal for an override and matches what the parser throws. Catching the exception inside each class and wrapping it in an unchecked one would hide the failure. Declaring it keeps the behaviour honest and changes nothing at runtime.

The bodies stay the same, and only the method signatures gain the throws clause. This has to happen uniformly across every generated operation class: ApproveRequestMutation, GetRosterNotesQuery, CRMcompleteSubtaskMutation, DeleteCheckInMutation, UpdateProfileAvatarMutation, TaskCreateAttachmentMutation and the others. Otherwise the overrides will disagree with the interface. Callers that invoke parse directly rather than through the interface will now have to catch or declare IOException, and I need to look at them. For tests, I'd check that parsing a valid ByteString still returns the same Response. I'd also check that a source which fails on read surfaces an IOException to the caller rather than some other exception.